The coach ticket response handler does not build. It declares two `parseResponse(String, boolean)` methods that differ only in return type, and its `Object` version appears to call itself. It also imports a JSON helper name that probably no longer matches the utility class. Coach ticket queries need to parse again.

Right now `CoachTicketResponseHandler` has a typed `parseResponse` that returns `CoachTicketInfoResult` via `JsonUtil.fromJson`, and a second `parseResponse` with the same parameters that returns `Object`. Java does not accept two methods whose signatures differ only in return type. Even if it did, `this.parseResponse(s, b)` inside the `Object` version would resolve back to itself and recurse without end.

The library's handler base class probably expects a `parseResponse` override returning `Object`, so I keep that one as the entry point. I move the typed parsing into a separately named `parseResult` and have the override delegate to it. I could drop the typed method and cast inline. But keeping a typed helper matches the shape of the sibling handlers: the road deletion, driving route, used address, train and flight handlers all get the same rename. Alongside that, the import switches to `JsonUtils`, which the other handlers use as well. Nothing in `handleSuccess` needs to change.

A test should feed a sample coach ticket JSON body through `parseResponse`. It should check that a `CoachTicketInfoResult` comes back, and that there is no stack overflow.